The sprite sheet loading and image cache code carries leftover clutter: a cast that does nothing, a temporary assigned only to be returned, and an OR with zero in the little-endian read. This clutter makes the code harder to read. It should be tidied without changing any behaviour.

In the sprite loop, frameDuration[sprite] gets a (short) cast on readByte's result. readByte probably already returns a type that fits the array, so the cast only adds noise. I'll confirm that by compiling rather than assume it. The cache lookup finds a slot whose cacheSlotType matches imageType. It copies slot into foundSlot, resets cacheSlotAge, and returns foundSlot. Returning slot directly is identical. foundSlot probably still serves the rest of the method, so its declaration stays. The two-byte read computes (0 | (buffer[0] & 255)) plus the shifted high byte, and the 0 | adds nothing.

This matches the tidying going on in the game class, where duplicated key-mask tests and XOR-with-all-ones inversions are being simplified. So I keep each edit local and exactly equivalent rather than restructuring. A test should pin down that bytes 0x34 then 0x12 still read as 4660 and advance byteCounter by 2. It should also check that a repeated cache lookup for the same imageType returns the same slot with its age reset to 0, and that frame durations and the 176-to-128 scaled offsets load unchanged.